The GPIO setup script gets written so that any user on the machine can modify it. Any user can still read and run it, but only the owner should be able to change it. That way another account can't alter code the robot later executes.

Right now the setup method creates the script file and writes scriptCode into it. It then calls setReadable, setWritable and setExecutable with the ownerOnly argument set to false. The comment says this is meant to apply each permission to all users. Read and execute do need to reach every user, because whatever runs the script may not be the owner. Write access for everyone is the problem, so setWritable should be called with ownerOnly set to true and the other two calls left as they are. I considered removing write access entirely. I'm not doing that, because the owner may need to rewrite the file on a later run. That probably happens on each start, though I should confirm it. I'll update the Javadoc and the inline comment to match.

The test should call writeScript by reflection and then check the POSIX permissions of GpioScript.py. It should assert that OTHERS_WRITE is absent, and it should delete the file afterwards. This depends on a POSIX filesystem.